The bind-card result popups still set `onCancelFunction` and `onDismissFunction` on the message popup. The popup's listener properties are now named `confirmListener`, `cancelListener` and `dismissListener`, so this observer needs to use those names. That way it compiles and the dialogs behave the same as before.

In both branches, `BindCardObserver` builds a message popup with empty button texts and sets `onCancelFunction` to null. It sets `onDismissFunction` to `DismissPopupAction(popup)` in one branch and to `UnbindSuccessDismissAction(result, popup, fragment)` in the other. The message popup class exposes `confirmListener`, `cancelListener` and `dismissListener`, with `onPositiveClick` and `onNegativeClick` delegating to the first two. It has no `onCancelFunction` or `onDismissFunction`, so these assignments no longer match the class. The fix is a rename: set `cancelListener` to null and `dismissListener` to the same actions. I will not route these actions through `confirmListener`. The positive button already falls back to `dismissListener` when no confirm action is set, and the other observers assign `dismissListener` the same way.

With `cancelListener` null, the popup shows no negative button, which is what we want here. Tapping the positive button should invoke the dismiss action. A test should pin down two things: the single button runs `UnbindSuccessDismissAction` on the unbind-success path, and no cancel button appears on either path.